On the trader profile screen, the name row cannot be edited. Tapping it does nothing, while the trading-strategy row opens the text editor. Traders need to change their display name the same way. Separately, avatar upload keys are built from a 12-hour clock, so a morning and an evening upload can get the same key.

The click handler in TraderInfoActivity routes rows like rlSign to EditViewActivity with a title and a request code, then reads the returned "content" in the result handling. rlName has no case, so it falls through. I'll add a case that mirrors rlSign: open EditViewActivity with title "名称" and code NAME, and launch it through Jump(intent, NAME). The result path probably still needs a branch for NAME that saves the new name and updates tvName. I still need to check how the rlSign result is saved, and whether NAME already exists as a constant and is wired into the result switch. I'm reusing the same editor rather than building a dialog so both rows behave the same.

The avatar filename uses "hh", which is the 12-hour hour, so 03:00 and 15:00 format the same. Switching to "HH" removes that collision. A test should tap rlName, answer the editor with a value, and assert three things: the title is "名称", the trader's name updates, and tvName shows the new name.